The client-id wait loop in UpSyncRequest uses bare millisecond numbers for its overall timeout and its polling sleep. Readers have to work out what those numbers mean. The waits should be written as named durations matching the project's time utilities, with behaviour unchanged.

When no client id is stored yet, UpSyncRequest computes a deadline ten seconds ahead of System.currentTimeMillis(). It logs that deadline through TimeValueUtils, then polls. Each pass sleeps a second, calls userManager.update() to reload the shared preferences, and retries tryGetClientId() until the id appears or the deadline passes. The 10000L and 1000 literals work, but they are magic numbers, and the log line next to them already uses TimeValueUtils. The same pattern exists in UpSyncRequestBase with a one-minute wait, so I am replacing the literals in both places with TimeValueUtils constants: TEN_SECONDS and ONE_SECOND here, ONE_MINUTE and ONE_SECOND there.

I still need to confirm that TimeValueUtils defines these constants in milliseconds and as long values. A constant in seconds would quietly break the deadline arithmetic or Thread.sleep. The durations, the loop condition and the reload step stay as they are. A test should pin that a missing id still times out after about ten seconds, and that an id appearing mid-wait ends the loop.